Code that uses ViewCountDownTipBinding reads `tips`, `tvCharge` and `tvCountCharge` from it. The binding only exposes firstText, secondText and thirdText, so these references fail. Those three views need to be reachable through the binding so the countdown tip UI can be driven.

Right now the ViewCountDownTipBinding constructor takes a ConstraintLayout root and three TextViews, and it stores them as firstText, secondText and thirdText. Callers elsewhere probably expect views named tips, tvCharge and tvCountCharge. The binding has no fields by those names, so those reads have nothing to land on. I could change the constructor signature or bind(), but that touches every caller and the bind logic. Instead I'll add three public TextView fields and fill them in the constructor with rootView.findViewById, using com.galleza.moca.R.id.tips, tvCharge and tvCountCharge. This matches what I'm doing for the sibling bindings, such as the male countdown tip, which gets tips and tvCountCharge.

The main edge case is a missing id. If the inflated layout lacks one of those ids, findViewById returns null. The new fields carry no @NonNull, unlike the existing ones, and callers may need a null check. I still need to check that the layout XML actually defines these ids as TextViews. A test should inflate the layout, build the binding, and check that all three fields are non-null TextViews from the root hierarchy. It should also check that firstText, secondText and thirdText still hold the arguments passed to the constructor.